ScopeHolder keeps its scope and handler under project-local types, ComposeScope and ScopeHandler. The code that builds and reads holders works with the Compose runtime's RecomposeScopeImpl and a plain java.util.Set. Each side has to adapt to the other, so the holder should store and accept those types directly.

Today ScopeHolder has a final ComposeScope scope, a final int id, and a mutable ScopeHandler handler. All three are set in the constructor, and the scope is passed to a null check with the label "scope" before it is assigned. The class comment says scope and id are fixed at construction while handler can be replaced later. That stays true: only the field types change, not whether each is final or mutable. I am retyping scope to androidx.compose.runtime.RecomposeScopeImpl and handler to java.util.Set, and the constructor parameters change to match. The ScopeHandler import goes away because nothing uses it any more.

I am keeping the holder as a small container rather than adding a wrapper or adapter. An adapter would just add another layer between callers and the runtime types. The non-null check on scope stays as it is. The handler is still not checked, so it can still be null. Every constructor call site and every reader of handler or scope probably needs updating. Any code that calls ScopeHandler methods on handler has to switch to Set operations, and that still needs a look. A test should check that a holder built with a RecomposeScopeImpl and a Set returns exactly those objects, and that a null scope is rejected.